The coroutine bodies that forward UI data to ElkUiViewModel refer to state holders and intent types under unclear names: n0_2, s1_2, and per-call intents such as PartReturned, PayloadEvent and PhoneBlockUpdate. The intent is for all of them to use the standard Compose state types and send one common intent to the view model. That keeps the dispatch path consistent and the code readable.

Right now StateSyncContinuation holds its state as androidx.compose.runtime.n0_2, which is an unclear type name. When it resumes, it calls throwOnFailure and then wraps the current value, cast to ComposeOwner, in a PartReturned intent. The other suspend lambdas do the same kind of thing with their own intents: ShowActionIntent, PayloadEvent and PhoneBlockUpdate. Their state holders are typed as s1_2. I want every one of them to send DataShow and to type their holders as the real Compose interfaces. A writable holder becomes MutableState and a read-only one becomes State. I also want Function2 to carry explicit type arguments.

For this file, that means retyping the $stateRef field and the constructor parameter as MutableState, and sending DataShow in place of PartReturned. The value is still read when the body runs, not at launch. A null value still passes the ComposeOwner cast, so that edge case stays the same. The sibling lambdas move to ELKState with isLoading() and isAnyChildWasLoaded() accessors, and their action payloads become ELKData. I probably need to confirm that DataShow accepts a ComposeOwner, including null, and that callers now pass MutableState. The class comment still names PartReturned and should be updated. A test should check that resuming the lambda dispatches exactly one DataShow carrying the state's current value.